After the policy evaluation agent starts, the repository agent's ontology holds no EvaluatePolicyP results for the policies, even though the evaluator computes them. Other agents that read the shared ontology therefore cannot see the policy outcomes. The repository should hold each policy's initial result.

At startup the agent builds a SWRLPelletPolicyEvaluator and gives it the policies source. It sets policyModel as the result store and then calls bindToOntology(model). Only after that does it attach the observers, including the OntologySynchObserver that forwards changes to the repository, and then call evaluateAllPolicies. Binding evaluates the policies once. Because the store is already set, binding writes the results into policyModel before any observer is listening. When the later evaluateAllPolicies runs, it probably finds the values already in place and produces no change for the observers to forward. So the results never reach the repository. The existing comment says the result store must be set before the first evaluateAllPolicies call.

I could move bindToOntology below the observer setup instead. But the observers are probably wired against the bound evaluator, so I'd rather not reorder that. Setting the result store just before the initial evaluateAllPolicies is simpler. Binding still evaluates, but it stores nothing. The first stored write then happens once the observers are attached, and they carry it to the repository. The comment needs rewriting to explain this ordering. The agent test should wait until the repository's model holds true, false and true for SecurityPolicyI, TemperaturePolicyI and PowerConsumptionPolicyI.